The view lookups that build each playlist row and the converter's floating action panel treat every result of findViewById as if it could never be missing, but the compiler no longer accepts that. Some lookups rely on the property type to infer the view class, and others chain straight into apply. A missing or renamed id would leave a null that surfaces later and far from its cause. I want these constructors to compile cleanly against a nullable lookup result. If a layout is ever out of step with the code, it should fail at the exact lookup, with a clear error, when the view is built.

Today the PlaylistItemView init block inflates playlist_item_view, takes playlist_item_content from it, and then pulls the play button, artist, name, props and stream labels, progress button, and three image buttons from that content view. Some calls name their type, as in findViewById<TextView> or findViewById<ProgressCircleButton>. Others, such as playButton and propsView, leave the type to be inferred from the field. Most then chain into apply to set tint, click listeners or visibility. ConverterFabPanel does the same thing with property initialisers and with apply blocks that set localized labels. All of this assumes findViewById hands back a non-null value of the wanted type. Once the lookup is seen as nullable, those assignments to non-null fields and those receivers inside apply no longer type-check.

I will give every call an explicit type argument and assert non-null with !! right at the call. The explicit type is needed because inference from the target field no longer works once the result has to be unwrapped first. That is why playButton probably becomes findViewById<PlaylistPlayButton> and propsView becomes findViewById<TextView>. Asserting at the lookup keeps the fields non-null, so the rest of the class does not change. It also means a layout without the id throws at construction, on the line that names the id. Safe calls like ?.apply would be worse: they would quietly skip wiring a listener and leave a dead button. Making the fields nullable would push null checks into every later use. A different binding mechanism would mean reworking layouts and callers, which is more than this need calls for.

The behaviour on a well-formed layout does not change. The same listeners, the initial View.GONE on the stream label, the tint lists and the localized texts are all applied as before. The only new path is the failure one: a mismatch now raises at inflation time instead of later. Other classes that look up views in the same style probably need the same treatment, and I should search the project for remaining bare findViewById calls rather than assume these two are the only ones.

A test should construct a PlaylistItemView and a ConverterFabPanel against the real layouts. It should check that each field resolves to the expected view class. It should also check that the stream label starts hidden and that the converter labels carry their localized strings. Together these pin down that every id still exists in its layout, and that the wiring inside the apply blocks still happens.